Across the app, equality checks and null-parameter guards go through an unclearly named helper, K4.k_2, with its methods a and f. Nothing in the name tells a reader that a(x, y) is a null-tolerant equality test or that f(value, "name") rejects a null argument. This makes the DTOs, the UI state classes and the Compose content lambdas harder to review. I want these call sites to use the standard Kotlin runtime intrinsics for equality and parameter checks, so the intent can be read at each call. Behaviour must stay exactly the same.

Today AgentLeadsDto.equals compares currentBalance, totalPurchased, totalUsed, packages, purchases and pendingCount in that order, and each comparison goes through k_2.a. The generated serializer guards its inputs with k_2.f. deserialize checks decoder. serialize checks encoder and value. In serialize, packages and purchases are written only when output.x(descriptor) forces it or when the list is not equal to the empty list t_2.e. That comparison also uses k_2.a. From how the helper is used everywhere, a behaves like a null-safe equals and f like a non-null parameter assertion that names the parameter. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter do.

The need is readability, not a behaviour fix. I am mapping a to Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter and keeping every argument and message string the same. This file imports K4.k_2 and uses it unqualified. Several other files, such as FilterSheet, FilterPullToRefreshContent, CityChipsContent, CompensationUiState and OpenWhatsAppAction, write K4.k_2 fully qualified. In those files I add the Intrinsics import, and here I swap the K4 import for it. I am not writing local helpers or inlining Objects.equals, because the intrinsics are the vocabulary the Kotlin runtime already provides. Inlining would also change the exception type thrown on a null parameter. Probably more files use K4.k_2 as well. I need to search the project for every remaining reference. The K4.k_2 class should stay until that search comes back empty.

For edge cases, areEqual has to treat two nulls as equal and a single null as unequal. That matters for pendingCount and the other nullable fields, and for the empty-list default check. If it differed, serialization would start emitting or dropping defaults. checkNotNullParameter has to keep the parameter names "decoder", "encoder" and "value" in its messages. I am assuming the semantics of k_2.a and k_2.f match the intrinsics. Before finalizing, I should confirm that against their bodies, especially which exception f throws.

Tests should pin a few things down:
- Equality of two AgentLeadsDto instances with null fields, and inequality when exactly one field is null.
- A round trip in which the default empty packages and purchases lists are omitted unless the encoder forces them.
- A null decoder, encoder or value fails with the parameter name in the message.